The event list's pull-to-refresh misbehaves. When a refresh of the first page returns nothing, old events stay on screen instead of the list emptying. When a request fails, the pull-down indicator keeps spinning. When a pull-up for more returns an empty page, the page counter still advances, so later pulls skip pages. Refreshing should show the server's current data and the indicator should always stop.

Right now onPullUpToRefresh increments pageIndex before requesting, and nothing ever steps it back. In the handler, eventList is cleared only inside the branch where activityLists is non-empty, so a page-1 reload with zero items leaves stale entries displayed. onRefreshComplete is called only inside the result == 1 branch, so any failure response leaves the PullToRefresh indicator spinning. Those are the three symptoms, and each comes from where a statement sits relative to the conditions.

I'll clear the list and notify the adapter whenever pageIndex is 1, regardless of size, and append only when the page has items. For pageIndex > 1, I undo the optimistic increment when the page is empty or result isn't 1, so the next pull-up retries the same page rather than jumping ahead. I prefer rolling back over incrementing only on success, because the request call already receives the advanced index. The guard pageIndex > 1 keeps a failed first-page load from pushing the index to 0. onRefreshComplete moves outside the result check so every response stops the indicator. The pull-down handler probably resets pageIndex to 1, but that still needs a look. A test should cover these cases: an empty page 1 clears the list, an empty or failed page 3 returns pageIndex to 2, and a failure still completes the refresh.